The trimmed-text helper on StringHelper goes by several names across the codebase. The credit listener calls it `trimmedText`, the debit listener calls it `getTextTrimmed`, and the dashboard search calls it `textOf`. This makes the form code hard to follow. All callers should use the single name `getTrimmedText`, so reading a field looks the same in every form.

RecordCreditClickListener reads the amount, payer, date and description fields through StringHelper.trimmedText. Its sibling, RecordDebitClickListener, does the same job through getTextTrimmed. In this pass the debit listener and ReloadRunnable are being moved to StringHelper.getTrimmedText, and other classes already use the getTrimmedText name on their own helpers. If the credit listener stays on trimmedText, it will be calling a name the rest of the code is moving away from. I can't keep an alias to avoid that, because that would keep the inconsistency alive. So I rename every call site in this file to getTrimmedText.

The behaviour should stay the same. Validation still runs in its order: amount empty, then numeric, then above zero, then a project selected. The " • " description join is untouched. I still need to confirm that StringHelper really exposes getTrimmedText and that it trims exactly as trimmedText did, including on null text. A test should pin that whitespace-only amount input still hits the "Please enter an amount" toast, and that padded payer text is trimmed before it goes into the description.